The project screen and the "my events" screen are two copies of the same tabbed pager. Each keeps its own ViewPager and MagicIndicator setup, page list, adapter and "index" extra handling. Only the header title, the three tab titles and the fragment type shown on each page differ. Every fix or tweak to the tab behaviour has to be made twice, and the two screens can drift apart. The events screen should share the project screen's pager behaviour and keep its own title, tab names and fragments.

ProjectActivity sets its header to the literal "项目". In setpager it builds three HashMaps, one per tab ("全部", "点赞", "收藏"), and its adapter's getItem creates a ProjectFragment from the position string. MyActivityActivity repeats all of this almost line for line with "活动", "沙龙路演", "讲座" and ActivityFragment. The duplication exists only because the title strings and the fragment constructor are hard-coded inside ProjectActivity.

I could pull out an abstract base class for both. But ProjectActivity already holds everything, so the smallest step is to open two hooks on it and let MyActivityActivity extend it. The first hook, titles(), returns the header title at index 0 followed by the page titles. initUI reads the header from index 0, and setpager loops from index 1 to the end, so the tab count follows the array instead of being fixed at three. The second hook, newPage(position), returns the fragment for a page, and getItem calls it in place of the direct constructor. MyActivityActivity then shrinks to two overrides. Its own layout, updateUI, regUIEvent and adapter go away. It probably ends up with ProjectActivity's getLayout, so I need to check that both layouts provide tv_new_title, pager and indicator.

One edge case: titles() is called from initUI before any subclass field is set. Both overrides return fresh array literals, so that is fine. setOffscreenPageLimit(datas.size() - 1) and the "index" parsing are inherited unchanged. A test should open each screen with index values 0 to 2. It should check the header text, the three tab titles in order, and that each page is the right fragment type with type strings "0" to "2".